When the tags service fails while an annotation's details are opening, the details panel stays stuck on its loading spinner, and the creator and other rows never appear. The details should still load and show no tags, just as an unresolved creator is shown without a name.

Today showAnnotation in AnnotationDetailsViewModel sets the state to PropertiesState.Loading, then calls tagsClient.search. If that call throws, the function never reaches the Content state, so the panel keeps spinning. Fetching the creator's name already degrades to showing no name, so the natural fix is to treat tags the same way: catch the failure and use an empty list. I would not turn this into an error state for the whole panel. The rows do not depend on tags. CancellationException has to be rethrown so that leaving the screen still cancels the work.

To test it, the fake AppServer needs a way to make one path answer 500. I give it a `failing` set. Then AnnotationDetailsPanelTest closes the panel, marks "uisrv/tags" as failing, taps the annotation, waits for the "Ana Field" row, and checks that "urgent" is absent. While the details are loading, the spinner asks for a new frame on every frame, so I pause ShadowChoreographer to keep idleUntil from looping forever if the fix fails.